The family data-source test mixes two concerns. It checks that the custom date picker parses dates in several formats, and it checks that profile infos sort by date. That makes it depend on the date picker component. I want this test to cover only the ordering of infos by date, with undated entries placed last, so it no longer relies on the date picker's parsing behaviour.

Right now `datesAreReadInEachFormatAndInfosSortByDate` does two jobs. First it uses the `assertDate` helper, which calls `CustomDatePickerView.detectDate` and compares day, month and year for formats like "12 MAR 1950", "Aug 3 2012", day-first and month-first dashed dates, and a bare year. Then it exercises `ProfileActivity.findInfoPosition` against a shown list where the entry with an empty date sits last. Only the sorting half belongs with this test class. The parsing half ties the test to the date picker's API. If that API or its `DateInfo` fields change, this test probably breaks for reasons unrelated to ordering.

I'll drop the `assertDate` helper, its calls and the `CustomDatePickerView` import. I'll rename the test to `infosSortByDateWithUndatedLast` so the name says what it still checks. The `findInfoPosition` assertions stay as they are. They should keep pinning that "1940" lands at position 0, that "6 JUN 1950" lands after "5 JUN 1950", and that the undated entry stays last. Whether the parsing coverage belongs near the date picker itself still needs a look. I'm not adding it in this file.